The JSON decode helpers, parseKioskConfig among them, carry unused noise: a local alias of the shared decoder, a serializers-module lookup whose result is never read, and redundant casts. The helpers should read as a single direct decode with unchanged results, so they are easier to follow and maintain.

Today parseKioskConfig copies configJson into a local, fetches its SerializersModule into a variable that is never used, and then casts the result of decodeFromString back to KioskConfig. The KioskConfig serializer already fixes the return type, so the cast adds nothing. The module lookup only reads a property, so dropping it probably changes no behaviour. I return configJson.decodeFromString with KioskConfig.Companion.serializer() directly and drop the SerializersModule import. Keeping the same shared configJson matters because the doc comment promises the same unknown-key tolerance.

The same pattern sits in uiConfigFrom and in the badge helpers, parseBadgeData, parseBadgeLayout and parseElement, so I tidy them together. In parseElement, any Throwable from decoding must still yield null. A test should decode a config that has an unknown key and check it still parses. It should also check that a bad badge element still comes back as null.